When the swipe filter dialog plays its animation, the dialog background jumps and ends up in the wrong place. The animation is meant to start where the view actually sits and move it smoothly to its target. Instead it lands offset, by the gap between where the view is on screen and its position inside its parent.

The animation takes its start point from `rootView.getLocationOnScreen`, which gives screen coordinates. `updateAnimatedPoint` then writes each animated `Point` straight into `setX`/`setY`. Those setters work in the parent's coordinate space, not screen space. So on the first frame the view shifts by the difference between its screen position and its layout-relative position. That difference includes things like the status bar, the dialog window's own placement, and any parent offset. The shift carries through the whole animation, including the end point.

I'll record that difference once before the animator starts, as `offsetX = startPosition[0] - rootView.x` and the matching y value, and pass both into `updateAnimatedPoint`. It subtracts them from every animated point. The start and end points can stay in screen coordinates, and translating back on each frame puts the view in the right place. Computing the offset before the animation begins matters, because reading `rootView.x` during the animation would give values that are already moving.

A test should check that the first frame leaves `rootView.x/y` where they were, and that the final frame matches the intended target within its parent.